On the roaming service detail screen, registering or cancelling a service can leave the loading indicator spinning forever. This happens when the server answers with a non-success result, or when handling the response throws. The toggle for that item can also be left out of step with its real state. Every response path should dismiss the loading indicator and refresh the affected item, so the user is never stuck.

In the register and cancel response callbacks, the success branch notifies the adapter for item i and posts ServiceRegisterEvent. The outer else for a failed response calls hideLoading, or shows "tv_da_co_loi" and refreshes the item. The inner branch where the response arrives but the result is not a success has no else at all. So hideLoading never runs and mAdapter.notifyItemChanged(i) is never called, which leaves the spinner up and the switch showing the toggled state. The same gap exists in the self-created registration path, where the failure toast "tv_dang_ky_fail_tu_tao" is shown without hiding the loading. The catch block is also empty, so a parsing or null error swallows everything, including the loading dismissal.

I prefer to close each missing branch locally rather than restructure into a finally block. The success paths probably rely on loading staying up or being dismissed elsewhere, for example by whoever handles the posted event, and that still needs a look. In each new else branch I call hideLoading and refresh item i, before the self-created failure toast I only call hideLoading, and in the catch block I do both. A test should force a non-success result and a throwing response, then check that loading is dismissed and the item is rebound.